Text lookups in the activities call the language helper with bare numeric indices (7, 107, 110, 117 and so on), so nobody can tell which string, URL or toast a call refers to without checking the table. Each lookup should say what it fetches, making screens easier to read and reducing the risk of picking a wrong index.

In ConditionsOfUseActivity, the header text comes from getText(7), and the web view loads getText(107) when Common.isWifi is true. Otherwise a toast shows getText(110), and the sales-points menu entry opens getText(117). The same numbers recur across FaqActivity, BalanceHistoryActivity, VoucherHistoryActivity and probably other screens, each time with no hint of meaning. I'll put named static constants on LanguageHelper, such as MENU_POGOJI_UPORABE, URL_CONDITIONS_OF_USE, TOAST_NO_CONNECTION_2 and URL_PRODAJNA_MESTA. I'll keep the underlying integers so getText's signature and the stored texts stay as they are. Constants on the helper beat per-activity locals because many activities share the same indices, so one definition keeps them consistent.

The main risk is a constant whose value differs from the number it replaces. Then a screen silently shows the wrong text or opens the wrong URL. Two no-connection toasts exist, 109 and 110, so TOAST_NO_CONNECTION and TOAST_NO_CONNECTION_2 must map exactly to those. Every other activity and menu-building block needs the same substitution. A test should assert each constant's integer value, so behaviour stays identical.